Analytics logging is inconsistent across the app. Each screen resolves an event into a tracker action and then dispatches it through a differently named static call on AnalyticsTracker: resolve, track, createAction and getAction for resolving, and perform, execute, process and sendAction for dispatching. In this shipment-creation screen and others, firing an event should read the same way everywhere, using one resolution entry point and one way to log the resolved action against a Context. The events sent and the data they carry should not change.

In this fragment, two places fire analytics. One is the full-address click and the other is the single-shipment submit. Each builds an AnalyticsEvent, turns it into a tracker object with AnalyticsTracker.resolve, and, when that returns non-null, passes it to AnalyticsTracker.perform with requireContext(). Other screens do the same two steps under other names: toAction/sendAction, getAction/trackAction, createAction/track, and so on. That makes the tracker API hard to learn and hard to change safely.

I plan to call AnalyticsTracker.of for resolution and a logEvent extension, imported as unnamed.AnalyticsTracker.logEvent, on the resolved action. The receiver-style call reads better than passing the action back into a static method, and the null-safe ?.also guard stays as it is. Because the dispatch is now an extension, each call site needs that import. The event payloads stay identical: kerry_club in the click event, and single_address and the other submit fields. The submit event still fires before the form is cleared, so isImportant keeps its submitted value. Some sibling screens still resolve through actionFor or buildAction. I am only switching their dispatch to logEvent there, and the remaining resolver aliases probably need a look later.

Other screens, including the multi-shipment, coupon, QR scanner, batch ship and track screens, need the same switch. BatchShip should keep using the dialog's own context in its close callback. A test should check that each screen still logs exactly one event with unchanged parameters, and that nothing is logged when of returns null.